The binding base classes for our layouts, including the one for fragment_upskill_cross_selling, extend DataBinder and import DataBindingUtil from a package named "unnamed" instead of the AndroidX data binding library. They should be based on the standard AndroidX data binding types. Then they fit the rest of the app's data binding setup, and callers get the usual binding type.

Right now FragmentUpskillCrossSellingBinding extends unnamed.DataBinder, and both deprecated inflate overloads call DataBinder.inflateInternal with R.layout.fragment_upskill_cross_selling. The only named view is the ComposeView upskillCrossSelling. The "unnamed" package name is unclear, and it ties every binding class to that base instead of androidx.databinding. I'll point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make the class extend ViewDataBinding, and call the generic inflateInternal through ViewDataBinding. The layout id, the null/false or root/attachToRoot arguments and the component are passed through the same as now.

This isn't a one-off. The same swap goes into the other binding bases: FragmentFeatureHome, ActivityTemplate, ActivityWebView, FragmentHeaderHome and ViewAppRatingDialog. Some of them cast the result of inflateInternal, and others use the explicit type argument. I'll keep each file's current style so the change stays mechanical, and I won't switch the @Deprecated overloads to another path. Something to check: does ViewDataBinding offer a static inflateInternal with a signature that matches these calls, and do the constructors and the bind paths that aren't covered here fit the new base? That work probably includes the concrete Impl subclasses. A useful test inflates each layout through these factories and checks that the binding's type and its views, such as upskillCrossSelling, resolve.